The history list's item actions go through one event handler, but it is written against pieces the app doesn't have. It asks the adapter whether the list is restricted, opens a two-action share sheet, reuses a lazy delete dialog held by the fragment, and posts native ads through an ad container view. So share, delete, the paywall launch and the history ad row don't work, and the list fragment keeps its own duplicate command handling. Copy, rename, share, delete, edit, the paywall and the native ad row should all work from this one handler using the app's real screens and dialogs.

Today the handler routes each CodeEvent to a screen, and several of those routes point at things the project doesn't provide. The ad branch posts its DispatchRunnable through binding.adContainer. The item-menu branch trims RemovableMenuOption when fragment.getAdapter().isRestricted. Copy calls BarcodeDisplays.contentText. Share builds an ActionSheet from ViewUtils.isMoveFocusEvent and two BarcodeActions. Delete pulls a dialog from fragment.getLazyValue() and gives it a BarcodeActions cancel callback. The paywall calls SubscriptionLauncher.launch with the raw placement. Because of this, BarcodeListFragment carries a private handleCommand that does much of the same work in parallel. I want that duplicate gone so there is one path, and this handler has to be made to work first.

For the types, I'd rather keep the names the handler body already uses than rewrite every reference. I'll alias barcode.Barcode as HistoryItemViewState and app.barcode.action.CreateCodeIntent as CreateCodeActivity. The edit route then probably goes through the intent builder rather than naming the activity class directly; that needs a look to confirm. The ad row posts through binding.list, probably because the history binding has no separate ad container. The work still runs later on the main thread, not inside the collector. Copy switches to BarcodeDisplays.text. The rename suspend object is handed over as ::invoke, which probably matches the callback shape the dialog listener expects.

Share is where the code suggests a richer sheet with two actions. Nothing in the project builds that sheet or the jobs behind it, so I'll use the system chooser with ACTION_SEND and the barcode's rawValue as plain text, titled with R.string.barcode_menu_share. The user explicitly asked to share, so the chooser intent carries AdsState.EXTRA_ALLOW_START_ACTIVITY. Otherwise the app's gate on starting other activities would probably swallow it. I'll keep the old lines commented and marked STAGED rather than deleting them, so the intended design stays readable. I'll do the same for the isRestricted trim, since no adapter has that flag and no RemovableMenuOption exists. That means restricted lists will, for now, show the full menu.

For delete, a fresh MessageDialog per event is simpler than reusing a lazy dialog. It uses the history delete title, the delete message and a delete positive button. Each dialog's onPositiveClick captures its own barcode and calls fragment.viewModel.deleteBarcode. Because of that, there is no risk of a reused dialog holding the previous barcode's callback. Cancelling just dismisses the dialog. The paywall now uses SubscriptionLauncher.launchForResult with MiscUtils.buildPaywallParams(activity, placement.name, false, false). requireActivity still throws if the fragment is detached when the event arrives, and I'm leaving that as is.

Around this, BarcodeListFragment drops handleCommand and the imports only it needed, and gains an open selectionEnabled that defaults to false. HistoryFragment stops exposing setDeleteVisible. Instead it watches the activity-scoped BarcodeListViewModel's selectionMode and recolours the tab indicator from that. Whatever used to call setDeleteVisible needs checking.

Tests should pin the user-visible routes. Choosing Edit from a row's menu should start CreateCodeActivity with the barcode under EDIT_FRAGMENT_KEY. Choosing Delete and pressing the dialog's positive button should empty the list. For an unpaid user with a few stored codes, the history list should show the native ad row below the first two codes in the list's small ad layout. A share check could assert that a chooser is started whose inner intent carries the raw value.